The Koin view-model definitions in the di package still type their parameter argument as `DefinitionParameters`. That type no longer lines up with the Koin version the project is moving to, so these definitions need to match the current Koin API for the project to build.

Each closure object in the di package is a `Function2<Scope, DefinitionParameters, X>` whose `invoke` ignores the parameters and builds its view model from `scope.get<UsersRepository>()`. This one builds `CreatePoultryEquipmentViewModel`. The newer Koin API passes a `ParametersHolder` to definition lambdas instead of `DefinitionParameters`. A closure still declared with the old type no longer fits what Koin expects, so I switch both the import and the generic and parameter types to `ParametersHolder`.

A local typealias or adapter could cover the gap, but the closures never read the parameters. Renaming the type is the smallest change and keeps the construction logic identical. The same edit has to go into every sibling closure, such as those for `UserViewModel`, `LayerEgg_ViewModel` and `PoultryEquipmentViewModel`. Any remaining `DefinitionParameters` reference elsewhere probably still needs a look. A test should resolve `CreatePoultryEquipmentViewModel` from the Koin module and check that it receives the `UsersRepository`.